The shop-with-background mall child fragment crashes in several cases it should handle without trouble. If the search config comes without a left or right button, or without a show flag, the screen throws instead of just hiding that button. If an RxBus event or the delayed "move image back" runnable fires after the fragment's view is gone, requireView() throws. Also, when the fragment's arguments exist but have no data_for, the presenter gets 0 instead of the intended default of 1. The wanted outcome is that all of these cases degrade quietly and the stated defaults hold.

I'm starting with createPresenter. The code reads arguments?.getInt("data_for") ?: 1, and the comment says data_for defaults to 1. But Bundle.getInt without a default returns 0 when the key is missing. The elvis only applies when arguments itself is null. So a fragment created with a bundle that has task_id but no data_for quietly runs with 0. Passing 1 as the getInt default makes the code match the comment, and I keep the elvis for the no-bundle case.

Next is the search bar setup. The visibility of imgTopSearchLeft and imgTopSearchRight is set from it.leftButton?.show!! and it.rightButton?.show!!. A config that leaves out either button, or leaves out its show field, throws a NullPointerException. The existing comment even admits the config "must always carry both buttons," which is a requirement the backend doesn't promise. Comparing with == true turns a missing button or flag into hidden. That is the sensible rendering. The image loading right after already tolerates a null img through the safe call, so nothing else there needs to change. I'll replace the comment with one that states the new behaviour.

The harder issue is lifetime. registerEvent ties the RxBus subscription to the fragment's own lifecycle at ON_DESTROY. Fragment view destruction (onDestroyView) happens well before that, for example when the fragment goes onto the back stack or is detached inside a pager. Meanwhile the 1303 handler calls requireView() several times. requireView() throws once the view is gone, and it would grab a dead view if one lingered. I'll scope the subscription to viewLifecycleOwner at ON_DESTROY instead, which means it is disposed when the view goes away. One thing to check: registerEvent must run after onCreateView, or viewLifecycleOwner itself throws. I need to confirm in BaseFragment where registerEvent is called before relying on this.

Even with view-scoped disposal, the runnable posted with postDelayed can still run after the view is torn down. It does check mPresenter?.isRight first. So inside myRunable, and in the 1303 branch for consistency, I'll switch requireView() to view?. The existing ?.apply chains were plainly written expecting a nullable result anyway. With a null view, the move-left call and the removeCallbacks/postDelayed pair just skip. That is right: there is no layout to animate and nothing to reschedule. I'm leaving the other requireView() calls in the search setup alone, since those run synchronously while the view exists.

I considered an alternative: keep the fragment-scoped subscription and guard each handler with an isAdded or view check. That leaves the subscription alive across view recreation, so a recreated view could end up with duplicate subscriptions if registerEvent runs again. Tying the subscription to the view lifecycle fixes the root cause, and the nullable view access covers the leftover posted runnable.

For tests I want to pin down several things. A bundle without data_for should give a presenter with dataFor 1. A null bundle should also give 1, with taskId "". A search config with a null leftButton or rightButton, or a null show flag, should render with the button gone rather than crash. Posting event 1303 and then destroying the view should not throw when the delayed runnable fires. After onDestroyView, further RxBus 1303 events should not reach the handler.